Recalculating the soil weight in the weighing history from a resident's client delivery notes puts the wrong figure in the wrong rows. Today it adds up every weighed note the customer has for that category, day and process business unit. It then writes that single total into every history row of that customer, category, day and business unit, whatever the distribution point. A customer whose residents live at different points therefore gets the same combined soil weight on every point's row. Each history row should get only the soil weight of the notes belonging to its own distribution point. Rows of other points should stay as they are.

In PDWeighingHistory, recalculate first collects distinct keys from the client's delivery notes in the period: customer, weighing category, delivery date and process business unit. It keeps only notes whose process business unit belongs to the plant and, when a category is given, that category. For each key it sums GROSSWEIGHT minus TAREWEIGHT over all CLIENTDELIVERYNOTE rows with that customer, category, date and business unit. It then updates WEIGHINGHISTORY for that same four-part key. Neither the sum nor the update looks at DISTRIBUTIONPOINT_ID, yet the history is kept per distribution point. So one resident's recalculation also overwrites the rows of other points with the customer-wide total.

The fix is to make the distribution point part of the key. The point has to be derived from each note the same way closing a note decides where to write the history, as PDClientDeliveryNote.getDistributionPoint does. That means the point of the resident's DEPARTMENTROOM first, otherwise the CLIENTPRIVATEPERSON's point, keyed on the note's CLIENT_LINK_ID. I'll put that logic in one correlated coalesce expression over note alias N. I'll reuse it in three places: as a fifth column of the distinct keys, as a filter in the sum, and as the value the update matches. Computing the point in SQL keeps recalculate a single loop. Going through the note DAO per note would be clumsier, and it could drift from the query.

Notes with no point at all need a value that still compares equal, so the expression falls back to -1. On the history side I'll match coalesce(DISTRIBUTIONPOINT_ID, -1), so rows without a point line up with notes without one instead of vanishing into a null comparison. The sum deliberately filters on customer and point, not on the client being recalculated. Other residents' notes at the same point still count, because the history row is per point, not per client. The private-person method shares recalculate, so its comment should say each row comes from the notes of its own point. The report queries themselves do not change.

For the test I'll give customer 9671221 two residents, each in a room of a different point. Each resident gets one note on the same day in category 9671204: 11 gross minus 1 tare, and 5 minus 1. I also set CLIENT_LINK_ID, since the point lookup uses that column. Each point gets a history row with soil weight 0. Then I recalculate only the first resident through updateWeighingHistoryForClientResident, inside a transaction, over December 2026.

The assertions pin down two things. The first point's row must end at 10, not 14, so the other point's note is not summed in. The second point's row must stay 0, so it is not overwritten just because it shares customer, category, day and business unit. I'll also extend the class comment to mention this behaviour.